Three ad flows misbehave after a show or a failure. A rewarded video that has just played can be shown again to the next caller instead of being treated as used up. A caller of the full-screen video path never gets an answer, even when the ad closes normally. And once the native banner's feed ad fails to display, every later banner request re-renders that same broken ad. Each used or failed ad should be dropped so a fresh one is requested, and full-screen callers should get a result. The tests should pin all three behaviours.

Today `showVideoAd` clears `bVideoFinish`, shows `mMMRewardVideoAd` and keeps the reference. Because `onAdReward` sets the flag again, the played ad still looks ready, so a second caller could be handed the same ad. In the full-screen listener, `onAdClosed` only calls `loadVideoAd_`, and the skip and render-failure callbacks are empty. `onVideoCallback_` is never reached, so `showVideo_` callers hear nothing. The existing test asserts that `replies(4)` is empty, which encodes this gap. For the feed ad, `onAdError` only hides the strip. `mMMTemplateAd1` stays set, and `showNative1` re-renders a stored ad instead of requesting another.

In the production class I plan to null `mMMRewardVideoAd` right after `showAd`. The full-screen callbacks will report 1 on close, 3 on skip and 0 on render failure, and `onAdError` will null `mMMTemplateAd1`. I prefer dropping the reference over adding another readiness flag, because the existing null checks already send the caller to a fresh load. The same fixes belong in AdClass1 and its test, where the template ad's `onError` is the failure path.

The rewarded test has to catch the moment after playback but before the reload is answered. So it runs exactly one main-looper task after `showVideo(7)`, then calls `showVideo(8)` and expects reply "2", the "not cached yet" code. That probably comes from `loadVideoAd` answering the waiting caller rather than replaying the old ad. The full-screen test should now expect reply "1" for call 4, while still checking that a new ad is preloaded. The native test fires `onAdError` on the current ad, calls `showNative1` again, and asserts that a different ad object is held and the title is visible again.